The emoji picker on the private-message detail screen no longer matches the activity it belongs to: the activity's input field and emoji-rendering helper have changed. Choosing a face should still insert its code at the cursor, redraw the text with emoji, and leave the cursor after the inserted code.

Today the click listener reads the Editable and selection start from `activity.inputText`. It takes the face code up to and including its first "]", or nothing if there is no "]". It inserts that at the cursor and stores the cursor position after it in `R.id.tag_selection`. Then it asks `activity.cacheManager.showText` to re-render the whole text. The activity now exposes the input as `contentInput`, and emoji rendering goes through `databaseHelper.showEmoji`. The same rename shows up in `DetailMessageAdapter`. So the listener has to follow these names; a second copy of the rendering logic here would drift.

The order must not change. The tag has to be set before the render call. The new `EmojiManager.applyText` reads `tag_selection` to restore the selection on an EditText, and it casts that tag to Integer, so a missing tag would fail. The handler also drops a result if the view's text has changed since the request, so typing during decoding is handled there. I still need to check that `databaseHelper` has a `showEmoji(TextView, String)` overload. A test should check that clicking a face inserts its code mid-text and leaves the cursor right after it.